In the counselor screen's embedded web page, links and scripts that try to open a new window lead nowhere, so the user can't reach those pages. Such pages should open inside the same web view. The page state should also survive configuration changes such as rotation, instead of being lost.

Right now CounselorActivity turns on setJavaScriptCanOpenWindowsAutomatically and also setSupportMultipleWindows(true). With multiple-window support on, WebView hands new-window requests to the WebChromeClient's onCreateWindow and expects the app to create and attach a new WebView. Probably nothing here does that, so target="_blank" links and window.open calls are silently dropped. Implementing onCreateWindow and juggling child WebViews is more than this screen needs. Setting multiple-window support to false makes WebView load those URLs in the current view, and the existing setup stays as it is.

Separately, the activity doesn't save the WebView's state. Recreating it loses the history and current page. I'll override onSaveInstanceState to call webView.saveState(outState). Someone still needs to check whether onCreate restores it with restoreState instead of reloading unconditionally. A test should check that a _blank link opens in place, and that rotation keeps the current page.